When the map details panel is shown inside a compact list row, it still adds the empty spacer gaps above and below the browse and preview buttons. The rows end up taller and looser than they need to be. Callers that embed the panel need a way to leave those spacers out, while the normal full-size details view keeps its current spacing.

Today the layout pass in MapDetailsScene always adds getGapAbove() before the browse-map and preview-challenge buttons and getGapBelow() after them. It does this no matter which elements are visible or whether those buttons appear at all. The notes label, buttons and objectives already check isVisible and per-map flags such as hasNotes and canBrowse, but the two gaps check nothing. A compact row therefore always pays for two blank spacers. I want a private hideEmpty field, false by default so existing screens look the same, and I want both gap additions to depend on it.

To set it, I'll add a public applyHideEmpty(boolean) method that stores the value and sets needsRefresh. That matches the existing pattern where state changes are applied on the next update rather than rebuilding the children right away. I'm not using MapDetailsElement visibility for the gaps: they aren't listed elements, and a layout-level switch is simpler for the list code, which probably needs changing to call the method. A test should pin down three things. With the flag off, both gaps are still children. With it on, neither is, while the buttons are unaffected. Toggling the flag only takes effect after a refresh.